Several fragments are cluttered with local variables that exist only to be returned, cast or passed along once. Examples are the throwaway header and param maps in a request, the chained casts when refreshing charts, and the scroll-to-top cast. The IDE flags these as redundant. I want these spots simplified so the code reads more directly and the warnings go away, with no change in behavior.

In AnalyticsItemListFragment, three places build a temporary only to use it once. The chart refresh loop stores the first child of `gview` in `ccc2` and then casts it to `Chart` as `view_i`. The request's `getHeaders` and `getParams` overrides each create an empty map, name it and return it. `updateData` casts `mCallingContext` into `mcc` just to call `analytics_list.scrollToPosition(0)`. Each of these collapses into a single expression with the same type and order of evaluation, so behavior should not change. I'm keeping this purely mechanical. The existing `(gview != null) && (view_i != null)` check comes after `gview` and its child have already been used, and that ordering probably deserves its own look rather than being mixed into a cleanup.

The same redundant-local pattern appears elsewhere, so I'm handling it together. SeriesFragment and GraphsFragment return the inflated view directly. AnalyticsItemEditFragment drops `currentDateString` and passes the tag straight to `show`. PeriodFragment drops the `duration` locals and their `(long)` casts, and passes 300 directly. No new tests are needed. Existing behavior (chart refresh, empty headers and params, scroll to top, date picker tags, 300 ms slides) should come out identical.